The details screens pick their data loaders by bare numbers: 19 for the main record, 59 and 60 for a report text's recipients and source objects, and others such as 54, 57, 68 and 16 elsewhere. The same numbers appear across several fragments and object types, so nobody can tell what a number means without tracing it, and a typo or clashing number fails silently. Every loader ID should be referred to by a meaningful shared name, defined in one place. Loading behaviour and the existing loading order must not change.

Right now the report text details fragment switches on plain integers in both onCreateLoader and processCursor. Case 19 builds the detail query from the gguid, and case 59 and case 60 both query the contact linked-to table, filtered by LINKEDTOATTRIBUTE values of 'REPORTTXT_RECP' and 'REPORTTXT_SRCOB'. The order is a chain. When 19 finishes, processCursor binds the header and adapter data and starts 59. When 59 finishes, it hands the cursor to updateRecipientData and starts 60. Only 60 sets is_loaded, so the darkener covers the whole chain. Each number shows up in several places in this one class, and it must match exactly each time.

The same pattern runs through the project. Voucher, document and phonecall fragments all use 19 for their main query. VoucherObjectType and VoucherDetailsFragment start 54, the phonecall classes chain 19 into 68, the opportunity type uses 57, and the document fragment falls back to 16. These IDs share a space. An object type can start a loader on a fragment it doesn't own, as VoucherObjectType does on a ViewGwObjectFragment, so a duplicated or mistyped number would quietly hand a cursor to the wrong branch. The comments talk about "loader 19" and "loader 68", which shows the numbers carry meaning that the code itself never names.

I could put private static final fields in each class, but that misses the point. The IDs cross class boundaries, and the detail ID is shared on purpose across all the details fragments. So I'll make sure the shared Constants class in de.fentaro.gwx5 carries one named int for each loader ID. That means the details loader, the position list, the contact list, the linked contacts list and its two report text variants, and additional fields. Then every switch case and initLoader call can use those names. Switch cases need compile-time constants, so each one has to be a static final int with a literal value, not something computed. Here I add the Constants import and replace 19, 59 and 60 in both methods and in the two initLoader calls.

The main edge case is value drift. Each constant has to keep exactly the old number, so that loaders still alive across a configuration change, and any code still using a literal, keep matching. The comments that mention numbers like 19 or 68 stay correct only as long as the values do. I won't touch the selections, the adapter calls or where is_loaded is set. This is a renaming, not a change in behaviour. Beyond the files already in hand, I still need to search the project for remaining literal IDs in initLoader, restartLoader, onCreateLoader and processCursor switches, and convert them the same way.

A test should pin each constant to its previous value: 19, 54, 57, 59, 60, 68 and 16, each under its matching name. It should also check that the report text chain still runs in the order details, then recipients, then source objects, with is_loaded becoming true only after the source objects cursor arrives. It would also help to assert that the loader IDs in Constants are unique, since a collision is exactly the silent failure this work is meant to prevent.